The stop groups on a stop page show up in whatever order the device stores them, so finding a stop is slow. They should be listed alphabetically by stop name. Descriptions of the route-opening event should also match how it is reached.

On the stop page, groups are built and shown in the order the device returns them, which is no useful order. I plan to sort the groups by the name of the first StopRecord in each group before building the content. Each group holds stops that share a name, so the first entry's name is enough as the key. The sort is by plain string comparison, and a test should check that groups come out in name order whatever order they went in.

In TransportViewModel, OpenRoute sets routeId, directionId and stopId, clears selectedDeparture and goes to Page.TIMETABLE. Its comment names only the direction menu as the source, but the event can also come from a stop in the route's stop list. I am only updating that comment, not the handler. I should still check whether any other callers need the same comment change.